The teacher personal-info screen still builds on the old base activity and on helper classes and packages that the rest of the app is leaving. Its imports point at classes with unclear one- or two-letter names, and it reads account data the old way. Sibling screens such as My Information and Settings are being moved to the reorganized base activity, account cache, shared-preference keys and JSON and date helpers. This screen needs the same move so it compiles against the new layout and keeps working as before: the profile loads, edits save, the avatar uploads, and the avatar-refresh flag is set.

Today the activity extends BaseAppActivity and overrides setRoleSkin with parameter types whose names are unclear, c and a_2 from common.d. It reads schoolCode and userCode through AccountLogic with mPreferences, and decides isMine with AccountLogic.isMine. Fast-click guarding goes through s.a(), date formatting through r.a/r.b, and the upload type comes from cy.AVATAR. The fastjson calls use short method names too: e.b, b_2.b, h("Value"), and a(key, value) to build requests. Nobody can read any of this without digging into each helper.

The screens around it are moving to BaseAppFragmentActivity, AccountCache, SharedPrefKey, UploadType, FastClickUtils and DateUtils. The old base class and package paths are going away, so this file has to follow or it will not build. Switching the base class means the setRoleSkin override must match the new signature, SkinType and SkinResources. If it does not, the annotation will not compile. The switch on SKIEN_TYPE_CHILD carries over unchanged as long as SkinType keeps that constant, which I should confirm.

The approach is a straight one-for-one substitution, not a rewrite. Each old call maps to the named equivalent. s.a() becomes FastClickUtils.isFastClick(). r.a(pattern) becomes DateUtils.formatNow, r.a(date, pattern) becomes DateUtils.format, and r.b becomes DateUtils.parse. On the JSON side, e.b becomes JSONObject.parseObject, b_2.b becomes JSONArray.parseArray, .h becomes getString, and .a(k, v) becomes put. g_2.a() becomes ImageLoader.getInstance() with displayImage, and the listener types become OnSyncListener and OnSyncFileListener. For account data I move to AccountCache with mAppContext. getUserCode maps to getUserId, and isMine maps to isSameUserOrFamily. That last one may be broader than "same user", so I want to check that the edit gating on this screen still behaves as intended for family accounts. PersonalInfoLogic and AccountLogic.setLoginUserAvatar still take mPreferences, and I leave them that way because they are not part of this move. AccountLogic now imports from the module.account package.

Some references have no new name yet: f_2 for the options builder, com.a.a.c.g and com.a.a.c.a_2 for cache removal, pickerview.d, common.e.a_2, and the b()/c() accessors on the image loader. I keep those as they are. Two spots still need a look so the file compiles. The birthday picker passes r.c(initialDate), and r is no longer imported. The GetUserInfoMation success path parses the bean with JSONObject.a. Both have to resolve against the new imports.

The avatar-refresh flag is the subtle part. It was written under the key com.elbevik.app.sst.a.a_2.j and now goes under SharedPrefKey.SETTING_REFRESH_AVATAR. Other screens read that flag, so the constant's string value must equal the old one. Otherwise the refresh signal is lost on upgrade. The same applies to the request keys "usercode", "blood", "birthday" and "userex" in createObject. They must stay byte-identical, and with put they do.

A test should pin down several things. createObject for operate type 22 should include usercode plus only the changed fields, and for 52 should send usercode plus userex "yes". After a successful avatar upload, the refresh flag should be true and the avatar stored in PersonalInfo. isMine should come out the same for the logged-in user. calculateAge should give the same result now that it goes through DateUtils.parse and formatNow.